On the virtual sports screen, the league tab names are drawn in white, and the selected one in orange, on top of the header panel's own background. Some tabs, such as "chat", can end up the same colour as the header, so they can't be read. Tab text must always stand out from the header behind it, and a test should catch it if it ever blends in again.

The virtual sports test opens the screen through SideMenuFragment.openVsport(), waits for "Orły" to appear, and then goes straight to inAndOut with the premium coupon. Nothing checks what the header and its tabs look like, so a tab whose text colour matches the header background would pass unnoticed. The tabs use the textview_tab_time id, and the chat tab is the one I can find by its string.

I'll add an assertion right after the wait. It finds the TextView with id textview_tab_time whose text equals the chat string among AppDriver.allViews(main). It reads the ColorDrawable colour of header_panel_virtual_sports and checks that the colour is non-null and not equal to the tab's currentTextColor. The null check matters. If the header background is not a ColorDrawable, the colour would be null and the comparison would still pass, so the test should fail loudly instead of passing. Using `first` also makes the test fail if the chat tab goes missing. The rest of the flow stays unchanged.